Two problems in the login SDK. First, if a caller asks for an access token from inside its own token-complete callback, for example to retry after a failure, that second request never gets an answer and its callback is silently dropped. Every request should get exactly one callback, including ones made while callbacks are running. Second, when a screen is opened for a result from an activity, the activity gets a cancelled result at once instead of the real one. The real result must come back once the opened screen finishes.

In `notifyOnAccessTokenListener` I loop over the live listener map, call each listener, and clear the map only at the end. `isIdTokenRefresh` is reset only after that. The old comment says a listener that calls `getAccessToken` again while being notified only queues its listener and does not start a second refresh. That queued listener sits in the same map that gets cleared right after the loop, so it is wiped without ever being called. Because the new request probably just joined the refresh that was already finishing, nothing else will ever notify it either.

My fix is to copy the listeners into a local `ConcurrentHashMap`, clear the shared map, and only then call the listeners from the copy. I also reset `isIdTokenRefresh` at the top of the `getIdToken` completion handler, before either the success or failure branch notifies anyone. A re-entrant `getAccessToken` then probably starts its own refresh and registers in an empty map that the next completion will drain. The cost is a second refresh in that case, but the callback is no longer lost. One thing still needs a look: how listener keys are chosen, so a re-registered listener under the same key cannot collide. A test should have a callback call `getAccessToken` again, on both the success and failure paths, and check that the second callback fires exactly once.

For the intent launch, I suspect the intent carries `FLAG_ACTIVITY_NEW_TASK` because the `context.startActivity` path needs it. With `startActivityForResult`, that flag makes Android return a cancelled result immediately. So on the activity branch only, I clear that bit before launching and leave the context paths as they are. A test should check that the result reaches the activity.